Test clicks on buttons inside dialogs are handled by a private helper in the pending reviews tests. That helper idles the looper before clicking but not after, so posted work from the click may not have run when assertions follow. Tests should be able to click any view, dialog buttons included, the way a user would, with the click's follow-up work settled before the next assertion.

Today TestHelper.click idles the main looper, finds a view in an activity by id, and calls performClick. The idle beforehand exists because ButterKnife re-enables clicks with a posted runnable. Nothing runs the main looper after the click, though, so anything the click posts, such as a dialog dismissal or a list refresh, is left pending. PendingReviewsTest has its own private press helper for dialog buttons that repeats the same pre-idle. I want one entry point that takes a View, so it works for dialog views as well as activity views. It should idle, click, then idle again, so that a click lands between frames as a real tap would.

click(Activity, int) can delegate to the new View-based method. The press helper and its Dialog import can then go from PendingReviewsTest. Tests should pin down that after clicking btnFilterCancel or btnFilterOk the dialog is no longer showing, and that the filter icon has updated. Asynchronous adapter swaps still need waitFor, because idling the looper probably does not cover background work.